The financial management screen shows the available balance (the "kyye" value) as tips text on its first row. Because list rows recycle their views, that text can show up on later rows too. Only the first row should show the balance, and every other row should have empty tips.

The test today starts FinancialManageActivity with "kyye" set to "1500.00". It checks only that the first row's tipsfinancial text reads "1500.00元", and it always inflates a fresh view. That misses the usual adapter bug: the tips text gets set for position 0 but is never cleared for other positions. A recycled convertView from the first row then keeps "1500.00元" when it is bound to row 1. The adapter probably sets the text only conditionally. The fix there needs a look, most likely an else branch that clears the text.

I am strengthening the test rather than only patching the adapter, so a regression gets caught. The test keeps the first row's view, checks that its tips still read "1500.00元", and then binds position 1 into that same view. It asserts the tips text comes back empty. This pins down both behaviours: the first row keeps its balance, and reuse clears it. The test needs the View import.